Several fragments, including the bill-payment summary landing screen, talk to the shared event bus through an unclear short-named type, `ww.c_2`, with single-letter methods (`h`, `o`, `t`, `q`, `m`). Nobody reading the lifecycle or banner code can tell at a glance what `eventBus.q(BannerModel.class)` or `eventBus.h(this)` does. That makes these screens hard to review and risky to change. We want these fragments to use the standard greenrobot EventBus type and its ordinary method names directly. Behaviour must stay the same, so the code reads clearly and matches the library documentation.

In this fragment, `onStart` checks `eventBus.h(this)` and calls `eventBus.o(this)` when it is false. `onStop` calls `eventBus.t(this)` only when `h(this)` is true. The sticky-event cleanup in the model handler, `setBanner` and `setBannerMessage` goes through `eventBus.q(...)` with `BaseModelHolder`, `BannerModel` or `BannerLevelError`. The file already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber side is greenrobot. Only the bus handle is the unclear `ww.c_2`. The call patterns fit greenrobot's semantics. `h` is used as a guard, so it is probably isRegistered. `o` and `t` are paired in start and stop, so they are probably register and unregister. `q` takes a class and is called right after consuming a sticky model, so it is probably removeStickyEvent.

My approach is to replace the `ww.c_2` import with `org.greenrobot.eventbus.EventBus` and rename each call to its library name. I'm not adding a wrapper or adapter around `c_2`. That would keep the opaque API alive and add a layer that does nothing. The goal is that readers see the real library calls. The sibling fragments change the same way: FragSimultRingInit, TradeInDeviceIdDetailsScreenFragment, AddDeviceIdFragment and CallQueueGreetingsFragment. In CallQueueGreetingsFragment, `m(...)` also becomes `post(...)`. The injected field type changes too, so whatever provides the bus through DI probably has to supply an `EventBus` now. That binding still needs a look. It also needs checking that no remaining file imports `ww.c_2` before that type can be dropped.

Edge cases to keep intact: the register and unregister guards must stay paired, so a fragment that is restarted never double-registers and a stop without a start never throws. The ErrorModel branch still removes the sticky `BaseModelHolder` only when `getUserVisibleHint()` and `isResumed()` hold, and I am not touching that condition. Sticky removal still happens before the banner is populated, so a re-registration does not replay a stale banner. The comment in AddDeviceIdFragment that names `o`, `h` and `t` also needs rewording to the new names, or it will mislead.

For testing, a fragment test should show that the fragment is registered with the bus after `onStart` and unregistered after `onStop`. Calling `onStart` twice must not fail. It should also check that after `setBanner` or `setBannerMessage` runs, `getStickyEvent` for `BannerModel` or `BannerLevelError` returns null. The same check applies to `BaseModelHolder` after a `BillSummaryModel` arrives.